The query classes that build joined lookups are cluttered. The first table is registered with a null join list that carries a redundant cast, and the freshly created query builder is wrapped in a null check that can never fail. This makes code that should read plainly look suspicious. I'd like these queries tidied so they state only what matters, with behaviour and generated SQL left exactly as they are.

In GameRequirementsQuery, the requirements table is added under alias "gr" with join type 0 and a null join list that is cast to ArrayList<JoinSpec>. The JoinSpec for the gr.gameId = gi.gameId column join receives the builder through Objects.requireNonNull. The builder is created in the same method, and nothing between its creation and that call could leave it null, so the check is pure noise. The cast on null is only needed if addFrom has several three-argument overloads whose third parameter is another reference type. I believe it has just the one, but I still need to check QueryBuilder before dropping the cast, because a bare null would otherwise fail to compile as ambiguous.

Once requireNonNull goes, java.util.Objects has no remaining use here, so its import goes too. ArrayList stays, since the join list is still built. The same pattern exists in UserOwnershipQuery, GameMediaStore, NumberOfPlayersLoader and GameDetailsLoader, and I'll clean them the same way so the classes read alike. The aliases, the inner join and the filter are untouched. A test should check that the SQL text and bound arguments from qb.sql and qb.getArgs() are the same as before for a given game id.